The breakout-room user paging source still gets room users by casting the meeting dependencies to the SDK manager and calling the old create-BO API. The SDK now exposes BO room data through its component container, so this loader should use that path like the rest of the create-BO page does.

Right now ZmBoRoomUsersPagingSource.load casts MeetingManager.dependencies.meetingSdk to MeetingSdkManager. It then calls confApi.boApi.createBoApi.getRoomUsersByPage(assign, roomId, page, pageSize) with a fixed page size of 15. That cast ties the loader to MeetingManager's dependency wiring. The create-BO page controller is moving to the component container for room state, and the room-list paging source is making the same move. I will switch this loader to MeetingSdkManager.componentContainer.boApi.roomState.getRoomPayload with the same four arguments. After that the MeetingManager import is no longer used.

Without the cast, the comment saying "the cast and the SDK call" are outside the try needs to mention only the SDK call. I am not moving the call inside the try in this change. A null result still takes the existing branch. A test should check that pages are requested with the assign flag, roomId, the page key (defaulting to 1) and a size of 15.